In the component's provider setup, some injector factory providers are wired to numbered DaggerApplicationComponent classes, while others, starting with ratingFlowInjectorFactoryProvider, are plain lambdas. Nothing explains the difference, so readers may think it is a mistake. A short explanation is wanted.

Most entries here cast a numbered class, such as DaggerApplicationComponent215 built with this, to Provider. Then ratingFlowInjectorFactoryProvider, personalizationConfigFragmentInjectorFactoryProvider and mfaSettingFragmentInjectorFactoryProvider switch to lambdas that construct a new subcomponent factory on each call. The behaviour seems fine. The problem is that the switch in style comes without a word of explanation, and a maintainer could "fix" it by making new numbered classes or by caching the factory. I'm adding a comment just above the first lambda and leaving the code as it is.

The comment states that these entries have no numbered provider of their own and that each call returns a fresh factory. It also claims the numbered providers behave the same way. That is probably true, but I still need to read one of them, such as DaggerApplicationComponent204's get, before I commit to that wording. Since only a comment changes, there is nothing new for a test to pin down.